When the host switches the voice room's mode from the header, the mode name changes, but the seats are not rebuilt for the new mode. The room should look and behave fully in the new mode once the server confirms the switch.

Right now the switch-mode popup's callback sets roomMode to the chosen mode as soon as it is tapped. It then builds an UpdateModeBean and calls presenter.updateRoomMode. When the room detail for that request comes back, onRoomDetailUpdated compares the incoming mode with roomMode. The two already match, so the update is not treated as a mode change, and the seat rebuild tied to a mode change never runs. The old comment even says this outright. I'll stop assigning roomMode in the callback and let the answering room detail carry the new mode. Then onRoomDetailUpdated sees a real change. I prefer this to forcing a rebuild in the callback because it keeps one place deciding on mode changes. It also means nothing flips if the request fails.

One side effect: until the reply arrives, roomMode still holds the old mode, so anything that reads it during that window still sees the old mode. The comment needs rewording too, keeping the note that the lambda returns null because the callback type expects a value. A test should open a room in free mode, note the first seat object, and switch to host mode through the header. It should then wait until the mode label reads host mode and the first seat in broadcasterAdapter is a different object.